In the number-picker dialog, the list of applications is held in a field called `strList`. The adapter has a field of the same name, and so does the constructor parameter. The name suggests a list of strings, but the list holds `ApplicationDto` objects. Anyone reading the click handler or adapter has to check the type to know what they are working with. The neighbouring feedback app-selection dialog already calls the same kind of list `appList`. The dialog should use a name that says what it holds and matches that dialog. Behaviour must stay exactly as it is today.

The dialog keeps a `List<ApplicationDto>` named `strList`. It starts as an empty `ArrayList` and is replaced by whatever the three-argument constructor receives. `onCreate` hands it to a `ListContentAdapter`. That adapter stores it in its own field, also named `strList`. The adapter's `getCount` and `getItem` return zero and null when that field is null. `getView` reads the entry at a position and checks the checkmark when the entry's package name equals `pkgName`. The item-click handler marks the tapped row and calls `selectItemListener.select` only when the position is smaller than the list size. It then dismisses the dialog. None of that logic is wrong. The only issue is that "str" misdescribes the contents, and the same misleading name appears in three places.

I'm doing a straight rename to `appList` everywhere in this file. That covers the outer field, the constructor parameter and assignment, the adapter's field and constructor parameter, and every read in `getCount`, `getItem`, `getView` and the click handler. I could instead drop the adapter's private copy and read the outer field directly, since the inner class can see it. That changes structure, though, and the goal is naming only. I'm also keeping the shadowing exactly as it is today. The adapter methods use the adapter's field. The click handler, which probably lives as an inner class of the dialog, resolves to the outer field. Both names change together, so each reference keeps pointing at the same variable it does now. The `this.appList = appList` assignments still work because `this` separates field from parameter.

The edge cases have to come through unchanged. A null list passed to the constructor still yields zero rows through the adapter's null checks. The two-argument constructor still leaves the empty default list, so it also shows no rows. The click handler's size guard compares the outer list against the position in the same way, with the same strict less-than. Since no rows exist for an empty or null list, the handler shouldn't be reached in those cases. I'm not altering that path.

Besides code references, the comment above the click guard mentions `strList` by name and needs updating so it doesn't point at a field that no longer exists. Callers pass the list positionally, so a parameter rename doesn't affect them. The field has package-level visibility, though, so I still need to check whether anything else in the package reads `strList` directly. The same cleanup is going into other files at the same time, such as clearer local names in the JSON parsing helpers and the upload cache key. Those are independent of this dialog.

A test should pin down that behaviour is identical. A null or default-empty list gives a count of zero. `getItem` returns the matching `ApplicationDto`. Only the row whose package name exactly equals `pkgName` gets the checkmark. Tapping a row passes that row's object and position to the listener, then dismisses the dialog.